The settings message handler reads each camera reply into a local byte array called `abyte0`. The name says nothing about what the array holds, and it appears in nearly every response case: password, device info, Wi-Fi list, Wi-Fi set, storage format, email, defense mode and video parameters. That makes the offset-heavy parsing, especially in the Wi-Fi list, harder to read and review. Please give the reply buffer a clear name that matches the bundle key it comes from. No behaviour should change: every case must parse the same bytes and update the same UI.

`handleMessage` starts with a local byte array set to null. If the message carries a bundle, the array is filled from the bundle's "data" entry. The method then switches on `message.what`. Each case reads from that array. The password reply checks byte 0. The device-info, format, email and video-parameter replies hand it to a `parse` call at offset 0. The defense case checks byte 0 to choose a spinner item, and the Wi-Fi set reply masks byte 0 into an int result. The Wi-Fi list reply uses it most heavily. It reads a flag at byte 0 and a short count at offset 2, then walks entries from offset 4 with arithmetic such as `i * packetSize + 4+32`.

The array is called `abyte0`, a name that only records its type. It is unclear why it was named that way. Either way, in the Wi-Fi list parsing the reader has to keep in mind that this opaque identifier is the raw reply payload while also following several nested offsets. The bundle key is already "data", and the password debug print already labels its output "data[0]=". Naming the local `data` lines the code up with both, so an expression like `data[i * packetSize + 4+35]` reads as "byte 35 of entry i in the reply".

I considered a longer name such as `payload` or `respData`. `data` is shorter, though, and it matches the key it is read from. The indexing expressions are already long, and a short name keeps the bounds checks like `data.length<packetSize || data.length<4+36` readable on one line. I also considered pulling each case into its own method with a typed parameter. That is a larger restructuring that would touch control flow, including the early `break` out of the flag-1 branch when the reply is short. A rename changes nothing about flow, so every comparison, bound and early exit stays exactly as it is.

The main risk in a rename is capture or shadowing. I need to make sure no other identifier named `data` is used inside `handleMessage`. The per-entry locals are `ssid`, `channel`, `mode`, `enctype`, `status`, `packet`, `flag`, `cnt`, `packetSize` and `result`, so those don't collide. The string literal "data" and the text inside the println are strings, not identifiers, so they are unaffected. I still need to check whether `SettingMessageHandler`, or anything it inherits from `Handler`, has a field named `data` that this method reads unqualified. A new local of that name would silently hide it, so that needs a look before I commit. Every occurrence inside the method has to move together, including the `System.arraycopy` sources and the `parse` arguments. A missed one would fail to compile, which at least makes the omission obvious.

Nothing outside this method should need to change. The variable is local, and the file is the only one touched. The comments near the top of the method talk about the value staying null when there is no bundle or "data" entry. They describe behaviour rather than the old name, so they stay accurate.

Because behaviour is meant to be identical, a test should pin down outputs rather than the name. It would send messages with specific byte arrays and assert the results. A first byte of 0 versus non-zero should select defense spinner item 0 versus 1. A Wi-Fi set reply should yield `data[0] & 0xff` as its result. A flag-1 Wi-Fi reply shorter than `4+36` bytes should leave the Wi-Fi button enabled and stop there. A full-list reply should rebuild `wifiNetworks` from entries at `i * packetSize + 4` and stop when the next entry's 36 fixed bytes would pass the end of the array. A message with no bundle should leave the array null, so the cases that check for null do nothing. Those results should be the same before and after the rename.